When a message update event arrives in ServiceNotificationActivity, the list is either refreshed wholesale or the handler can crash if message data hasn't loaded yet. For the non-default view type, only the changed message should be refreshed in place, and early events should be ignored safely.

Right now onUpdateMsg, subscribed to the "UPDATE_MESSAGE_INFO" tag, bails out only when the message is null or has an empty id. It then scans mData for a matching msgId, replaces the entry, and calls updateMessageAdapter whenever a match is found. If the event arrives before mData is set, the scan probably dereferences null. So I'm adding an mData null check to the early return alongside the existing guards. That keeps the handler a no-op until data is loaded.

For the refresh itself, I'm branching on the activity's type field. Type 0 keeps the existing updateMessageAdapter path, since I don't want to disturb that behaviour. Any other type hands the single message to mMsgAdapter.updateMessage so just that item redraws. I still need to confirm that mMsgAdapter is always initialised whenever type isn't 0, and that updateMessage matches the item by id. A test should send an update before data loads and expect no crash. It should also confirm that a non-zero type refreshes only the matching item.